When a user expands two collectors on the device screen and long-presses a device under the first one to delete it, the wrong device can be deleted. The app picks the device from whichever collector's arrow was tapped last, not from the collector the row belongs to. Deleting a device must always remove exactly the device the user pressed. This should be covered by a test with more than one collector expanded.

Today the delete listener in DeviceFragment is shared by group rows and device rows. A device row passes a null star icon and its index within its collector as `position`. The code clears `selected` on `mDataCollectorData.get(position)`, which treats that child index as a group index. It then looks the device up in `mDataCollectorPosition`, which is the group whose arrow was tapped last. If the user expands collector 0 and then collector 1, `mDataCollectorPosition` points at collector 1. A long-press on the first device of collector 0 then targets collector 1's first device. I'll derive the group from the row itself. `lv.getPositionForView(clCover)` gives the flat position, `getExpandableListPosition` turns that into a packed position, and `getPackedPositionGroup` gives the group. Group rows still pass `position` directly. For device rows I set `mDataCollectorPosition = group` before the lookup. I'm doing that rather than threading a group index through the adapter because the removal under case 81 probably reads `mDataCollectorPosition` too, and this keeps both paths consistent. That dependency is still worth confirming.

The test expands both collectors and waits for each to show one child. It lays out the ExpandableListView so the real device row exists, then long-presses and deletes device 0 of group 0. It asserts that the cloud ends up with one device and that SN0000000001 is gone. This pins down the case where the last-tapped group differs from the row's group.